Changing the portrait or landscape scroll direction on an existing list at runtime does nothing visible until something else forces a refresh. When the direction that applies to the current orientation changes, the view should switch its scroll axis and lay itself out again right away.

Right now `setmScrollVerticallyPortrait` and `setmScrollVerticallyLandscape` only store the flag. The effective direction, `mScrollVertically`, is derived from these flags and the current orientation by `setupScrollInfo`. Neither setter calls it, so the view keeps scrolling along the old axis and keeps its old child layout. The fix is to have each setter recompute the scroll info after storing the flag. If the effective direction actually changed, it should clear the existing children and positions with `resetList` and then `requestLayout`, because children measured for one axis are wrong for the other.

I compare against the previous `mScrollVertically` instead of always resetting. Setting the flag for the orientation the device is not in, or setting the value it already has, should leave scroll position and children alone. A test should set the flag for the current orientation to the opposite value and check that `mScrollVertically` flips and a layout is requested. It should also set the inactive orientation's flag and check that nothing is reset.